The Robolectric test sources are full of explicit casts on view lookups, such as `(WebView) activity.findViewById(100)`, and on `Robolectric.buildActivity(...).get()`. Those casts add noise and possibly lint warnings. The tests should drop these redundant casts and keep exactly the same behaviour.

Across the test classes, lookups like `activity.findViewById(100)`, `menu.findViewById(R.id.dashboard_menu_fragment_list)` and the various row and pager lookups are all cast explicitly to `WebView`, `StickyListHeadersListView`, `ListView`, `Button` and so on. On the SDK the project probably compiles against, `findViewById` is generic and returns the type inferred from the assignment target. That makes these casts redundant. The same holds for `Robolectric.buildActivity(DashBoardActivity.class, intent).setup().get()`, whose result is already typed by the class argument.

I'll simply drop each cast where the value is assigned straight to a typed local or returned from a typed method, so inference supplies the type. Casts used inline inside an expression, such as `((EditText) menu.findViewById(...)).setText(text)`, stay as they are. Without the assignment target, inference has nothing to go on there. Casts on `findFragmentByTag` also stay, because that method isn't generic. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged.